Sync crashes when the "objectType" extra on a sync request doesn't exactly match an enum constant name, for example when the case differs or the value is unrecognised. A bad or unexpected value should fall back to syncing all object types rather than aborting the sync.

In onPerformSync the request type is parsed leniently. RequestType.fromString returns null for anything it doesn't know, and the code falls back to INCREMENTAL_SYNC. The object type, though, goes through SyncObjectType.valueOf. That throws IllegalArgumentException on any string that isn't an exact constant name, so the "?: SyncObjectType.ALL" fallback only covers a missing extra, not a wrong one. A single malformed or stale extra therefore kills the whole sync pass before any handler runs.

I'll switch to SyncObjectType.fromString to match how RequestType is handled. That gives a null on failure and lets the existing ALL fallback take over. I still need to check whether SyncObjectType already has a fromString. If it doesn't, I'll add one in the same style as RequestType's, and decide whether it should ignore case. Tests should pin down three cases: a valid name maps to its constant, an unknown or differently-cased string yields ALL without throwing, and an absent extra yields ALL.